Several texts on the profile screen ignore how they are set up. The row titles and the app version line come out in the default text style instead of the app's body style. The display name, the "@nickname" line and the links summary also lose their title or caption styling. They do not stop at their intended line counts (two, one and five lines) and do not end in an ellipsis, so long names or link lists wrap freely and push the layout around. These texts should render with the style, line limit and overflow they are given.

Every one of these texts goes through ComposeInterop.Text. Each call passes all seventeen arguments in order: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style. After the composer come two changed-flag ints and a final int. That last int is the defaults bitmask: each set bit tells the callee to ignore the value passed at that position and use its own default. The values the callers pass are correct. The masks are not.

Reading the row title call, the mask is 131068, which is 0x1FFFC. It marks positions 2 through 16 as defaulted, and position 16 is style, so bodyStyle never takes effect. The version text has the same flaw with 131064 (0x1FFF8), which keeps color at bit 2 but still sets bit 16. The three calls that pass ellipsis use 110584 (0x1AFF8). That sets bit 11 (overflow), bit 13 (maxLines) and bit 16 (style), while it leaves bit 14 (minLines) clear even though minLines is passed as 0. The effect is that the ellipsis, the line limits of 2, 1 and 5, and the title and caption styles are all replaced by defaults. This matches the layout problems described above. The masks look shifted against the real parameter list, as if they were counted for a slightly different signature.

The fix is to recompute each mask from the arguments each call actually supplies. The row title passes only text, modifier and style, so its mask becomes bits 2–15, which is 65532. The version text also passes color, so it becomes 65528. The three truncating texts pass text, modifier, color, overflow, maxLines and style, so they need bits 3–10, 12, 14 and 15 set, which is 55288. I could instead add named overloads to the wrapper, or stop passing explicit values. But every other call site uses this same positional pattern, so the smallest consistent fix is to correct the masks in place.

The second changed-flag int on the three truncating calls is currently 24960 (0x6180). It makes stability claims about parameters in the upper range, and some of those are the slots whose masks are changing. Claiming "static" or "same" for slots the callee treated as defaulted is risky. Resetting it to 0 makes the callee compare everything itself, which costs little and is always correct. The first changed int is already 0 on all of these calls, so it stays that way.

I should check ComposeInterop.Text's real signature to confirm the parameter order and count before relying on the bit positions above. I also need to look for other call sites of the same wrapper that may carry the same off-by-one masks, because the else branches here use different groups that I haven't checked. Calls where every value is a default are unaffected either way.

A test should pin the visible behavior. It should render a profile with a long display name, a long nickname and many links. Then it should assert that the name is limited to two lines and the nickname to one, both ending in an ellipsis, and that the links stop at five lines. A second check should confirm that the row title and the version text use the body text style, for example by comparing font size or line height against AppTypography.body.